The bottom-bar views expose a seek bar setter named setBarPross with a parameter named pross. The misspelling spreads to every call site and makes the API harder to find and read. It should be spelled "progress" throughout, with behavior unchanged.

In this view, setBarPross just forwards its int to blurSeekBar.setProgress. The seek bar listener reports onIndexSelected only from onStopTrackingTouch, so a programmatic set does not notify anyone. The comment there names the misspelled method, so it has to be updated too, or it will point at a name that no longer exists. I'm renaming the method to setBarProgress and the parameter to progress rather than adding a correctly spelled alias next to the old name. Two names for one thing would keep the typo alive, and the callers are all inside the project.

The same misspelled setter exists in the editor and adjust bottom views. I'm renaming those too so callers such as the blur and adjust paths in EditSingleActivity stay consistent. Each body stays exactly the same, including the adjust view's extra listener call. A compile across the project is the real check that no caller still uses the old name. Any test should only confirm that the seek bar's progress matches the value passed in.